SmallMonster no longer fits the renamed entity and goal APIs it builds against. Its damage-reaction goal is still the old alarm goal, its vertical offset and spawn-light override use the old names and types, and the class no longer lines up with its base class. The goal is to have SmallMonster compile against the current API and keep its behaviour unchanged. When it takes projectile or magic damage, it should still react.

Right now SmallMonster keeps an AlarmGoal in its goal field, registers it at priority 3, and calls trigger() on it from attackEntityFrom when the source is a ProjectileDamage or DamageSource.magic. The block-ticking goal now takes a SmallMonster directly instead of a generic MobEntity. It exposes startTimer(), and uses canUse()/tick() in place of shouldExecute()/updateTask(). So I'll switch the field and the construction to BlockTickGoal and replace both trigger() calls with startTimer(). Priority 3 and the conditions that trigger it stay as they are.

The overrides also have to follow the base class. getYOffset now returns double, so I'll widen the return type. The 0.1f literal still widens implicitly. isValidLightLevel is probably renamed to checkSpawnRules in the base class, and I need to confirm that so @Override still binds. It keeps returning true, which means the spawn check always passes. I'm not redesigning anything, only following the API.

A test should show that projectile or magic damage starts the goal's timer and that other damage doesn't. It should also check that the spawn rule still passes and that getYOffset still gives 0.1.